The search screen's binding has no way to set the view model. The field is only a public variable, so assigning it never marks it dirty and never refreshes the error layout until a full rebind. Screens need to set the view model through a setter that rebinds immediately.

Right now GarlanixSearchBinding's executeBindings reads mSearchQuery and calls skeletonBinding.setAlbum only when dirtyFlags intersects 0x50. The comment there admits that nothing in the class raises 0x10, so only the full-rebind bit 0x40 ever gets there. Anyone who writes the public mSearchQuery field directly sees a stale error layout until something else forces a full rebind. The fix is a setSearchQuery override shaped like setPageNumber. It stores the value, ORs 0x10 into mDirtyFlags under synchronized(this), and then calls o(), which probably schedules the rebind. I also narrow the base field to protected so direct writes stop bypassing the dirty bit.

The base class gains the abstract setter and plain getters. It also gets a getViewModel/setViewModel pair under the name the screen uses, which delegates to setSearchQuery so it takes the same path. Other code that assigned mSearchQuery directly still needs a look. A test should set a view model once the bindings have run and check that the included layout's setAlbum gets the new model without a full rebind. It should also check that setting the same value again does no harm.